The string getters are split across holder objects with unclear numbered names such as StringResources3, so callers must remember which holder owns each key. The getters for keys like "string:required" should be reachable from StringResources itself, so lookups are consistent and easier to find.

Right now this test imports app.strings.StringResources3 and checks that a blank code sets labelError to UiText(StringResources3.getStringEntryB26()), the "string:required" text. In the same way, Strings, FormStrings, ValidationMessages, the role mapping in util.StringResources2 and SlotRenderer all reach into StringResources3 for getStringEntryB26, parent or of(...). Those getters are moving into the abstract StringResources class, which is gaining lazily created fields. So every caller that references StringResources3 has to switch to StringResources, or it stops compiling. The provider comments that name StringResources3, or StringResources2 for copyOfPlaylist, as the holder that passes fixed indexes also need to be brought in line with the merged class.

In this test only the import and the assertion change. The validation flow stays as it is: a blank code sets the error and sends no server query. I could keep StringResources3 as a thin forwarder, but that would preserve the confusing numbering this change is meant to remove. The holders test should still check that each moved key, such as "string:save" resolving to "Save", returns the same resource through its new StringResources getter.